When the server rejects an international mailing address because of its postal code, the error shows up on the domestic postal code field, so the user never sees it next to the field they actually filled in. Each address type's postal code error should appear on that type's own postal code field.

Right now setupErrorManager loops over the two prefixes, "internationalMailingAddress" and "mailingAddress", and registers the same views under each. That is fine for city, line1 and line2, which are shared. The postal code is different, because each type has its own field. An "internationalMailingAddress.postalCode" error still goes to editPostalCode, which is probably hidden or irrelevant when the international form is showing. The fix is to pick the view by prefix inside the loop: editPostalCode for "mailingAddress", and editPostalOrZipCode otherwise. I'm keeping the single loop rather than splitting it into two blocks. It stays compact, and the other keys really are shared. The comment should say that the postal code is the exception.

editPostalOrZipCode must be declared and bound before setupErrorManager runs. Otherwise the error gets attached to a null view, and that needs checking in the layout and binding code. A test should feed a server error keyed "internationalMailingAddress.postalCode" and assert that it lands on editPostalOrZipCode. It should also assert that "mailingAddress.postalCode" still lands on editPostalCode.